The render request that layers receive has misleading accessor names. `hasAlpha()` really tells whether the render is for the on-screen preview. `getSize()` returns a transformation, and `getFormat()` returns the region being drawn. Anyone writing a layer has to guess these meanings. Layer authors should call them `isPreviewMode()`, `getTransformation()` and `getRegion()`, with no change in behaviour.

In FrameLayer the `requested` object drives two decisions. `hasAlpha()` chooses between reusing the cached preview texture placed over `getCropRect(requested.getSize())` and redrawing the frame via `createFrame` at the request's region. `getFormat()` gives the `MultiRect` used as the source and as the fallback check against `frameDestination`. The names do not match what the values are: the boolean means preview versus export, the "size" is passed where a transformation is expected (`getCropRect`, `postConcat`), and the "format" is a rect. I want a pure rename, because any other approach would also change behaviour.

Renaming means changing the accessor declarations and every caller together. That covers this file, TextLayer, TextDesignLayer, OverlayLayer and the crop-mask layer, plus any other layers that need a look. Code comments here still speak of "alpha" and may need rewording. Each branch must keep its exact condition and polarity, including the negated `!isPreviewMode()` checks elsewhere. A test should confirm that preview and export renders still take the same paths and produce the same output as before.